The service type's accessors are being reworked, and the AppsFlyer initiated-checkout events still read it through the old `code()` accessor. Update these mappers so the ServiceType parameter keeps reaching AppsFlyer, with a null service type still sending null.

AFInitiatedCheckoutMapper builds three parameter maps: one with content type and an optional promo key, one with currency, and one with revenue and currency. Each puts `order.serviceType?.code()` under AFParams.ServiceType. The service type is probably changing shape, likely a Kotlin-style property in place of accessor methods. So these calls must move to the property that replaces them. Keeping `code()` alongside it would leave two ways to read the same thing.

The safe-call stays, so a null service type still yields a null entry. The promo-key logic and the other keys do not change. The same rename applies to AFPurchaseMapper, for both Description and ServiceType. PurchaseMapper used `getId()` rather than `code()`. I still need to confirm that the new property holds the value each event sent before. A test should check the ServiceType value in all three maps, including the null case.